Settings tests in another package need to drive the quick reply flow into a real chat room. They cannot do that today because the chat room test helper's room setup and message checks are package-private. The goal is to reuse that helper across test packages instead of duplicating it.

ChatroomScreen is a public final test helper. Its openRoomWithKim, bubble and sentAt methods have default access, so only tests in the same package can call them. openRoomWithKim builds a fresh messaging database with the user and Kim and opens the room. bubble reads a view item's message from the room's adapter. sentAt checks that a position exists, holds a message, and has a send status of MessageStatus.SUCCESS. The new quick reply test in SettingFragmentTest lives in another package. It wants to open a room, offer the saved quick reply there and check that it goes out as the sending option says. For that it needs these three methods.

I am widening them to public rather than copying the database setup and adapter inspection into the settings test, which would drift over time. SendMediaMessagePresenterTest's clickTrayItem gets the same treatment so the attach tray can be tapped from outside its package. The behaviour of the helpers stays the same; only their visibility changes. The cross-package test itself should confirm that a quick reply lands as a sent bubble.